The variables class for the receiver-jobs query extends and overrides members with unclear one-letter names: a base class `b`, methods `b()` and `c()`, a marshaller type `f_2`, and writer calls such as `a`, `f` and `b`. Nobody can read which value is written as an int, a string or an object. The class should be expressed through the Apollo runtime's own variables, marshaller and writer API, like the sibling operation classes in this package, and should read orderBy as the distro job ordering type. What it sends must not change: the same keys, in the same order, under the same conditions.

Today `MovieSearchVariables` wraps a `GetReceiverJobsQuery` and supplies two views of the same variables. One is a marshaller-producing method, `b()`, returning an `f_2` whose `a(writer)` writes each field. The other is `c()`, which builds a `LinkedHashMap` so that movieId always comes first. movieId is written unconditionally. searchTerm, orderBy, first, after, last and before are written only when their `.b` flag is true, and they carry their value in `.a`. A null orderBy is passed through as null, and only a present `OrderByInput` is wrapped in an `OrderByInputMarshaller`.

The problem is readability and consistency. With writer calls named `a`, `f` and `b`, I cannot tell from the code that `a` writes an int, `f` writes a string and `b` writes an object. The neighbouring classes (`Variables`, `ContactRequestBody`, `ReorderContactsMutation`, `UpdateDepartmentMutation`) are moving onto `Operation.Variables`, `InputFieldMarshaller` and `InputFieldWriter`. This one should match them so the package has a single vocabulary. I map each call by its type: int fields go to `writeInt`, string fields to `writeString`, and orderBy to `writeObject`. `b()` becomes `marshaller()` and `c()` becomes `valueMap()`, and the doc comment that ties the two together needs its reference updated to match.

For orderBy I cast to `DistroJobOrdering?` and call its `marshaller()` through a safe call. I do not keep a separate marshaller wrapper class. This keeps the existing rule intact: a present-but-null orderBy still writes an explicit null object, and only a real value is marshalled. On the query side I read `.defined` and `.value` instead of `.b` and `.a`. That means the field type behind `GetReceiverJobsQuery`'s optional inputs, and `DistroJobOrdering` itself, need a look to confirm they expose those names and a `marshaller()`. If the query still declares orderBy as `OrderByInput`, the cast will fail at runtime, so that type has to change in step. The sibling classes keep reading `.b` and `.a` on their own inputs, so I cannot assume every input wrapper in the project changes at the same time.

The edge cases stay as they are. An optional field that is defined but null must still appear: as an explicit null in `valueMap()`, and as a null write in the marshaller. An undefined field must appear in neither. The order in `valueMap()` must stay movieId, searchTerm, orderBy, first, after, last, before. The set of keys the marshaller writes must equal the set of keys in the map. Callers that used the old `b()`/`c()` names on this class, or that construct `OrderByInputMarshaller` for this query, probably need updating and are worth a search.

A test should build a `GetReceiverJobsQuery` with a mix of undefined, defined-null and defined-valued fields, then check three things. First, `valueMap()` keys and their order, with movieId first. Second, a recording `InputFieldWriter` receives the same keys through the expected typed methods. Third, an orderBy defined as null produces a `writeObject` with null, while a real ordering produces a non-null marshaller.